The database helper closes the shared database after inserts, deletes and updates. Any query or write that runs afterward, or at the same time, can hit a closed database and crash or silently fail. Failures in delete, query and update are also swallowed with no trace. Writes should leave the database usable, and errors should be logged.

Right now the insert, delete and update methods of DBHelper each open a transaction, do their work, and then call endTransaction followed by close(db) in the finally block. The SQLiteOpenHelper hands back one shared database instance, so closing it after every write pulls it out from under any other caller. That includes a query method that returns a Cursor while the cursor is still being read. Meanwhile the catch blocks in delete, update and the two query methods are empty, so when something goes wrong there is nothing to diagnose.

I will drop close(db) from those three finally blocks and let the helper own the database's lifetime. The existing close helper stays available for whoever closes it at shutdown; I still need to check where that happens. Each empty catch gets a Log.e call with TAG, a short message naming the operation and the table, and the exception. Behaviour otherwise stays the same: insert still returns -1 on failure, and the query paths still end their transaction in finally. A test should run an insert followed by a query and an update on the same helper and confirm the database is still open and the reads succeed.